Resumed downloads that get an HTTP 206 Partial Content reply are not handled properly, because the Content-Range header, such as "bytes 100-199/1000", is never understood. The verifier should read the start, end and total (with "*" meaning unknown) from that header, so that a resumed download appends at the right offset and knows the expected size.

In DownloadVerifier, the pattern meant for the Content-Range header is an empty regex, even though the comment beside it says its groups are start, end and total, with "*" when unknown. The HTTP_PARTIAL branch of the response-plan logic depends on that pattern. It can throw "断点续传总长度无效" when the total is invalid, and otherwise it works out expectedTotal from the total, or from requestedStart plus contentLength. With no groups to read, a 206 reply probably either fails or falls back to guessing the total. I am replacing the pattern with a case-insensitive one that matches "bytes", whitespace, two digit runs joined by a hyphen, a slash, and then digits or "*". That fits the comment exactly, so the parsing code needs no structural change. I still need to confirm how its groups are read in that branch.

In both branches I am also building DownloadResponsePlan with positional arguments in the order start offset, expected total, append. That way the calls no longer depend on the constructor's parameter names, which I need to check against its declaration. The HTTP_OK path stays the same: offset 0, contentLength or 0, and no append. Tests should cover a 206 with a numeric total, a 206 with "*" where the total comes from requestedStart plus contentLength, upper-case "BYTES", and a malformed header.